Ad slot codes such as 1004, 2004, 1005, 8012, 1008 and 1024 are written as bare numbers at every view, click and query call across the fragments, dialogs and presenters. Readers can't tell which slot each number means, and a mistyped code silently misreports tracking. The codes should have one named, shared definition.

In this fragment, checkShowAdv reports the share-image view through uploadTrackView with String.valueOf(1004), and the iv_my_share click in onClick reports through uploadTrackInfo with the same literal. The comments on both calls say they match. Other screens repeat the same pattern with their own literals: 2004 for the purchaser share, 1005 and 8012 for the dialogs, and 1008 and 1024 for adv queries. Nothing ties view and click together except two copies of a number. The fix I'm choosing is named constants on AdvManager, the class that already owns the tracking and query calls. I'd rather do that than keep a private constant in each fragment, because the same codes are shared across several classes.

The call sites use the share constant where 1004 was and keep String.valueOf, so the value sent doesn't change. I still need to check that each constant equals the literal it replaces, especially ADV_SHARE against 1004. Other files with the same literals probably need the same treatment, and the search should cover those too.